The start command launches the app from its launcher, but the app never reaches the state it does on a real device at process start. Android creates the manifest's content providers before the first screen, and androidx.startup uses that moment to start the process lifecycle. Without it, the app never comes to the foreground, so the app-open ad's rule never runs. The start run should behave like a real launch, providers included, so its screens show the app's actual flow.

Right now StartRun takes the Application from RuntimeEnvironment, sets the sign-in flag through AppPreferences, and fires the package's launch intent. No content provider declared in the manifest is ever instantiated. On a device, the system creates those providers when the process starts. androidx.startup's initializer is one of them, and it probably installs the process lifecycle owner. Without that owner, the app never sees its foreground transition, and the app-open ad logic that hangs off it stays silent. Now that ad settings really come from the server through MoreAppDownloadService, and the tests rely on that instead of setting the flag by hand, this missing step is the gap between the start run and a real launch.

I could hardcode the androidx.startup provider class, but reading the manifest is more faithful. I ask the package manager for the package info with GET_PROVIDERS, then call Robolectric.setupContentProvider for each entry, using its class name and authority. The loop goes right after the Application is taken, before the preferences and the launch intent, which is the same order Android uses. One thing I'm unsure of is whether `providers` can be null when the manifest declares none, so it needs a look. A provider whose class can't be loaded would also abort the run. The class comment should mention that providers are created first.